The generated binding classes reach the RecyclerView item-binding helper through several different packages and names. This file uses recyclerbinding.RecyclerViewBindings.itemBinding, while others use ha.d_2/e_2, adapter, binding or app.binding. We want every binding to call one shared helper under a single consistent name, so there is one place to maintain and the bindings read uniformly.

Right now this fragment binding imports ItemBindingList and RecyclerViewBindings from the recyclerbinding package. It binds both lists through RecyclerViewBindings.itemBinding. The award list goes to primaryList under dirty mask 14 (2|4|8), and the task list goes to secondaryList under mask 13. The other bindings do the same job through differently named classes: ha.d_2.a with ha.e_2, adapter.BindingAdapters, binding.BindingAdapters and app.binding.BindingAdapters. The cause is simply duplicated helpers with inconsistent names. I am consolidating on itembinding.BindingAdapters.setItems and itembinding.ItemBindingList, so this file switches both its imports and both call sites.

The masks, the argument order (view, item binding, items) and the position after setAdapter all stay the same. The only things that change are the target class and method name. Probably setItems needs to keep the old semantics of itembinding. That matters most when both the binding and the list are null, which other bindings hit when there is no view model. I still need to check that the field types declared elsewhere in this file now match the new ItemBindingList. A test should bind a view model to each list, swap it out, and also bind null, then assert that each RecyclerView's items update or clear correctly.